ViewStateViewModel and the StringSource helpers now live in new packages, so feature code that imports them from the old packages, including this referral view model, no longer compiles. Every consumer needs to point at the new homes so the modules build again.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels. It imports StringSource and toStringSource from com.galberia.utils.other. Those types are being moved, with ViewStateViewModel going to com.galberia.utils.viewModel and the StringSource pair going to com.galberia.library.api. Until the imports follow them, the referral module won't resolve the base class or the string helpers. The banking, moveMoney, instant, savings and pay-friends view models are in the same state and get the same three import swaps.

I'm updating the imports directly rather than leaving typealiases in the old packages. Aliases would hide the move and leave two paths to keep in sync. The simple names stay the same, so the class body probably needs no edits. I still need to check that the referral module's build file depends on the modules that now hold these packages. I also want to confirm nothing else here imports from utils.other. A full compile of the affected modules is the real test, and existing view model tests should still pass unchanged.